The registration term setup resource has several robustness problems. Updating a setup can crash when a period registration has no stored row yet. Only one late-fee entry per course registration gets linked back to its parent. Every exception in one flow is reported as "Duplicate" even when it isn't. A missing date or time format setting causes an error. Copying a setup leaves late-fee, address and parent-detail children pointing at the original rows. A copied document gets a new path even when the file copy failed. All of these should behave correctly and predictably.

In the update path, each termwisePeriodRegistration is looked up with findByPeriodRegistrationId. The stored end date is then compared against the incoming one without checking the lookup result. If no stored row exists, which is probably the case for a newly added period, periodRegiEntity is null and the comparison throws. A new period has no old end date to extend from, so I guard on null and skip queueing it into updatePeriodRegiLst. It also must not set isPeriodEndDateUpdate.

The late-fee linking copies the set into a list and calls setTermwiseCourseRegistration on element zero only. The comment even admits that only the first entry the set yields is linked. Since a Set has no reliable order, which entry gets its back-reference is arbitrary. The others keep a null or stale parent, so they will probably be saved orphaned. I loop over every entry instead. Building the list is no longer necessary, but it does no harm.

The catch block overwrites msz with "Duplicate" no matter what happened. I want "Duplicate" only when the failure happens while msz still holds "Success". In that case the exception most likely came from the save and fits the duplicate meaning. If msz has already been set to some other outcome, I log the exception through PROGRAMANDCOURSEMODULELOGGER and keep that message. Otherwise I would hide the real error. I'd like to confirm what the try block sets msz to before the failure point. That decides whether "Success" is the right sentinel.

For the date settings, DateFormat.valueOf and TimeFormat.valueOf throw when the key is null. The code after them already checks dformat and tformat for null. So mapping a null key to a null format is the smallest fix, and the existing fallbacks handle the rest. An unknown non-null key would still throw, and I'm leaving that alone.

The copy flow clears ids and re-parents course registrations, profile updates and profile links. It does not do this for their children: LateFeeConfigurationSetUp under each course registration, and RegistrationSetupAddress and RegistrationSetupParentDetails under each profile link. Those children keep their old ids and old parents, so saving the copy would probably reassign or clash with the original setup's rows. I null their ids and point them at the new parent, the same way the code already handles links. This assumes the collections are never null. That holds if the entities initialise them, which I should check.

In both document copy blocks, setPath(newFilePath) runs after the try/catch. A failed read or write still leaves the document pointing at a file that doesn't exist. Moving the call inside the try, after copy succeeds, keeps the old path on failure. The id is still cleared so a new Document row is saved. Tests should cover these cases:
- an update with a period whose lookup returns null
- a course registration with several late fees, where all of them are linked
- a non-duplicate failure that keeps its message
- a missing DF/TF setting
- a copied setup whose nested children have null ids and the new parents
- a document copy where the file handler throws and the path stays unchanged